Cached RotatableSprites that share a texture key do not actually share the resized region they draw. Each one keeps drawing its own region, while the cache holds the inherited texture field instead. Sprites with the same key should end up drawing the first sprite's resized region.

In onResize, when cached is set and a textureKey is given, the current code looks the key up in SpriteManager.textureCache. On a hit it assigns the cached value to texture, and on a miss it stores texture. But the region the sprite draws is texture2. The cache step therefore never touches what is drawn. A second sprite with the same key keeps its own texture2, and the first sprite's resized region never reaches the cache. The fix is to read and write texture2 in both branches and to update the class comment to match. I could instead keep texture in sync with texture2, but that adds a second copy to maintain. Using the drawn field directly is simpler.

A test should create two sprites with the same key, mark both cached, and rescale both by 2. It should then check that the first sprite's texture2 is 40 wide for a 20-wide source, and that the second sprite's texture2 is the same object as the first's. The test should clear the key from the cache first, because the cache is static. Whether anything else still reads texture after a resize needs a look.